The coroutine class `d0_2` is out of step with the code around it and should build cleanly again without changing what it does. Its override of `q` still declares a nullable completion, while the base coroutine it extends takes a non-null one. It still imports the preference repository from the old `repository` package instead of `app.data.repo`. It also writes its `inProgress` flag through an explicit setter call rather than ordinary property assignment. Each label must keep building the same coroutine instance and toggling the flag exactly as it does today.

Today `h` switches on `label` and calls `q` for every case. It casts the scope to a label-specific type: `r1.w_2` for labels 2, 9, 10, 19 and 20, then `s8.i_2`, `n3.i_2`, `r3.b_2`, `oa.o_2`, `ma.z_2`, and `pa.g_2` for the rest. It casts the completion to a nullable `s9.d_2?`. `q` itself is declared with `completion: s9.d_2?`. The coroutine classes next to it, such as the scroll-to-index and index-load coroutines, override `q(Object, s9.d_2)` and cast the completion to a plain `s9.d_2` in `h`. That suggests the base `u9.i_2` expects a non-null completion, so this override probably no longer matches. I make the parameter non-null and change every cast in `h` to `as s9.d_2`. I prefer that to keeping nullability and adding `!!` at each use, because the continuation handed to a coroutine is never legitimately null. If one ever were, the cast now fails at once inside `h`, not later inside the new instance.

The import `repository.PreferenceRepository` points at a location that has moved. The rest of the file uses the name `PreferenceRepository`, so I alias `app.data.repo.PreferenceKeys` to it rather than renaming every use site. That keeps this edit small. Whether the members used through the alias still exist on `PreferenceKeys` needs a look when building.

In the scroll label, `inProgress.setValue(true)` and `inProgress.setValue(false)` become `inProgress.value = true` and `= false`. This is the idiomatic Kotlin form and has the same effect. The flag is still set to true before the scroll block starts. The early `return suspended` path still leaves it true until the coroutine resumes and falls through to the reset. The false reset still happens just before `unit` is returned.

Nothing else in this file should change behaviour, but other files change alongside it and need to compile together. A test should pin down that `h` returns a `d0_2` for each label range, including the `in 0..28` fallback and the `else` branch. It should also check that the new instance receives the completion it was given, and that `inProgress` reads true during the scroll and false after it completes.